The printer settings view model no longer builds against the current printer and coroutine APIs. It imports a dispatcher that does not exist, printer classes under old names, and an old name for the print-width range constant. It also has a real bug: a second tap on "test print", "detect", "check printer" or "save" that arrives before the first coroutine starts can start the same action again, so the printer gets queried or printed to twice. I want the screen to compile again, to run blocking printer I/O off the UI thread, and to treat each action as busy from the moment it is called.

Right now each action in PrinterViewModel checks its own busy flag (printing, querying, checking, scanning), returns early if it is set, and then calls scope.launch. The flag is only set to true as the first statement inside the launched block. The doc comment at the top says the same thing: the flag "is set when the coroutine starts". The blocking calls, deviceDetector.listPrinters() and queryPrinter(name), are wrapped in withContext(Z.d()). That is an unclear dispatcher reference, and kotlinx.coroutines has no such member. The imports also point at PrinterInfo, PrinterRegistry and a ReceiptPrinter in a core.print package, and the width check uses PosPrinterConfig.PRINT_WIDTH_RANGE.

The duplicate-run problem comes from the gap between the guard and the assignment. launch only schedules the body. Unless the scope's dispatcher runs it right away, control goes back to the caller with the flag still false. A second click handled in that window passes the guard and schedules a second coroutine, so listPrinters or printReceiptPage runs twice, and saveConfig can be written twice. The fix is to set the flag synchronously right after the guard and before launch. Then the check and the set happen together on the calling thread. I'll also change the header comment to say "before the coroutine starts", so it matches the code. The clears stay where they are, in onSuccess and onFailure inside the coroutine. That means both paths still reset the flag.

I could fix the race by keeping a Job reference and checking isActive, or by using a Mutex. But the file is already built around Compose-observable booleans that the UI reads to show progress. Moving one assignment keeps that model, and the UI shows the busy state one frame earlier, which is what it should do. One thing I want to look at is a scope that is already cancelled. If launch never runs the body, the flag would stay true. The current code avoids that only because it never sets the flag at all in that case. I'll check how the scope's lifetime relates to this object.

For the dispatcher, Dispatchers.IO is the right home for printer enumeration and queries, which are probably blocking native calls. The printer types now live as OposPrinterInfo, OposPrinterRegistry and ReceiptPrinter2 in the pos.print package. I'll import them with aliases to the old names. That keeps the constructor parameters and property types in the rest of the file readable and unchanged, instead of renaming every use. The same import fix for the dispatcher is needed in the other controllers that share that import, and those are being updated alongside this one. The range constant becomes PosPrinterConfig.printWidthRange. I need to confirm it has the same bounds, because recLineWidth values outside it must still leave paperWidth alone.

The edge cases in checkPrinter stay as they are. The name is trimmed and captured before launch, so edits made while the query is running do not change which printer gets queried. recLineChars is applied to copiesText only when it is in 1..200, so 0 or 250 keeps the current input. The save path still parses copies first and returns if they are invalid, before the scanning guard. An invalid entry therefore never sets the flag.

A test should use a dispatcher that does not run coroutines until it is advanced. It should call detectDevice twice and assert that querying is true right after the first call and that listPrinters runs exactly once. It should do the same for printing, checking and saving. After advancing, it should check that each flag goes back to false when the detector succeeds and when it throws. For a failure, detectedModel should hold the localized message. A query that reports recLineWidth outside printWidthRange should leave paperWidth unchanged.